Speech synthesis breaks on ordinary text. Any "<", ">" or "&" in the text to be spoken is inserted straight into the SSML, so the request becomes malformed or is read as markup instead of being spoken literally. Failures also leave loose ends. When synthesis is interrupted or fails, or writing the audio file throws, the synthesizer is not closed. An unexpected exception can also skip the line that clears the activity's uploading flag, and the screen then stays busy forever. Arbitrary text should be spoken as written, and every failure should release the synthesizer and clear the busy state.

Right now the task builds an SSML document by formatting `speechText` directly into an `mstts:express-as` element inside `voice` and `speak`. The comment already admits that characters such as "<" or "&" change the markup. Text like "A & B" or "x < y" is not escaped, so the service gets invalid XML or unintended tags. I'll escape the text before it goes into the template. "&" has to be replaced first, otherwise the "&" in "&lt;" and "&gt;" would be escaped a second time. Then I replace "<" and ">". I don't escape quotes. The text sits in element content, not in an attribute. `role` and `style` do go into single-quoted attributes, but they come from splitting the voice configuration, not from user text, so I leave them alone.

The second problem is cleanup. The block labelled `synthesis` exits early with `break synthesis` in two failure paths: when `SpeakSsmlAsync(ssml).get()` throws `InterruptedException` or `ExecutionException`, and when writing or renaming the cached audio throws. Neither path closes `speechSynthesizer` first, so its native resources probably stay held until finalization. I'll call `speechSynthesizer.close()` in both handlers before `uploadListener.onError()`. The success path presumably closes it already, though that still needs a look so I don't close it twice.

`generateActivity.uploading = false` sits after the labelled block. A `break` reaches it, but a runtime exception anywhere in the block skips it and leaves the UI stuck in its busy state. The comment claims every exit clears the flag, and the code only keeps that promise for normal exits and breaks. Wrapping the labelled block in try/finally makes it true for thrown exceptions as well. A finally is better than putting a reset into each catch because it also covers exceptions nobody anticipated. The exception itself still propagates out of `run()`.

Tests should check three things. Text with "&", "<" and ">" produces SSML that parses and carries the escaped text, including input that already contains "&lt;", which should come out as "&amp;lt;". A failed or interrupted future closes the synthesizer and calls `onError`. `uploading` is false after a normal run, after a `break`, and after a thrown exception.